Two tests in DictionaryServicesTest each build the same R01 relation by hand. The relation lets unit 001 of element EN use one BS value, and each copy is nine lines of XMLData setup. The only difference between the copies is the BS code: 209 in one and 202 in the other. This duplication makes the tests harder to read, and a future change to the shape of the relation would have to be made in every copy. I want each test to state in one line which BS code unit 001 is related to, with the tests' behaviour unchanged.

Two tests seed the relation the same way. One is the test that first expects an exception mentioning 209. The other is testRelationFilterWithOrderedCondition. Each builds an XMLData with relation_code R01, pri_ele_code EN and sec_ele_code BS. It then adds a single detail row with pri_ele_value 001 and a sec_ele_value, and passes the result to ddSet.insertRelation. Only the sec_ele_value differs, 209 in the first test and 202 in the second. The repeated setup hides that one difference, and it is the one fact each test actually depends on.

I'll pull the construction into a private helper on the test class that takes the BS code and inserts the relation. Each test then calls it with its own code. The relation code, the element codes and the unit value 001 stay fixed inside the helper, because both tests use exactly those values. I considered parameterising the unit or the relation code as well. Nothing needs that yet, and the helper's name can simply say "unit 001". The helper declares throws Exception, since insertRelation is called from test methods that already declare it, and both callers do. The order of events in the first test matters. The relation is inserted only after the expected failure about 209 has been checked, so the call has to stay at that exact point. Moving it earlier would change what the first assertion observes.

There is no behaviour to add, so no new test is needed. Both existing tests should still pass unchanged. The first should still see the message containing 209 before the relation exists. The ordered-condition test should still get exactly one BS value, 202, back from findEleValues. Arrays is still used inside the helper, so the imports stay as they are.